Playing or queueing music wipes out or scrambles what the room is already listening to. "Play now" on an album, playlist or a streaming artist's all-tracks row replaces the whole queue. "Add to queue" puts the songs somewhere other than right after the current song. The wanted behaviour: play now puts the chosen songs straight after the current one and starts the first of them. Add to queue puts them after the current song without starting them. Either way, everything already queued stays, after the new songs. People build queues by hand and should not lose them.

The streaming screens tests still encode the old queueing. After adding a found track and then the artist's top tracks without playing, they expect the top tracks at the end of the queue. They check positions 3 through 7 against five hard-coded titles. Nothing covers "play now" from the all-tracks row on the top-tracks screen, so a queue that gets cleared there would go unnoticed. I expect the playback code to insert new songs after the current index for both choices, with play-now also moving the current index onto the first inserted song. The library and playback tests are being moved to that rule. This file has to follow the same rule.

For the add-without-playing case, the first add should now leave the queue as Night Signals, Blue Stairs, Night Signals. The five top tracks should then fill positions 1 to 5, with Blue Stairs and Night Signals pushed to 6 and 7. I would rather not repeat the titles. I'll compare positions 1 to 5 with the rows the screen shows, skipping row 0 as the all-tracks row. That ties the test to the screen and not to the fixture's catalogue order. The new reads need a helper that gives the queue's names in order, replacing the hand-rolled loop and the three-element list.

The play-now case needs its own test. I'll open the artist's top tracks and capture the five track rows. I'll queue one of them, the third, with play-now so the queue holds exactly one song. Then I'll play-now the all-tracks row. The queue should reach six songs with the current index at 1. Positions 1 to 5 should equal the captured tracks in order. The earlier song should still be at 0, and the room's media title should become the first track.

The wait on the title has to be separate, because metadata arrives after the queue changes. The count wait also has to include the current index, so the test doesn't pass on an intermediate state. The queued song being one of the five also checks that duplicates are kept rather than merged.